The temp-id lookup helpers in MultirouteDepartInfo, RetryInfo and RmaInfo are all named getPartMissingById. The name is misleading: none of them has anything to do with missing parts. Each one finds the stored row of its own class by a temporary id. Anyone reading the resend and cleanup logic has to guess what these calls really do. Each lookup should have a name that says which record it finds and by what key.

In MultirouteDepartInfo, getPartMissingById(int send_temp_id) runs a find on MultirouteDepartInfo, filtered on the temp_id column. It returns a match when the list is non-empty. Each stored copy gets a random temp_id from Utils.getRandomInt(). On resend, the code looks the row up by info.temp_id, copies the info into it and sets temp_id to 1. A nearby comment says getPartMissingById uses that random id as its key. RetryInfo and RmaInfo have the same helper with the same name, keyed on retry_temp_id and rma_temp_id. The shared name was probably copied along with the pattern and now hides what each method finds. I'm renaming this one to getDepartInfoByTempId, with getRetryInfoByTempId and getRmaInfoByTempId for the other two, so each name says the type and the key.

Behaviour stays the same. The query, the null handling and the callers' logic are all untouched, so only the call sites and the comments that name the method change. In this class that means the resend branch and the comment on the random-id assignment. These are public statics, so I still need to search the project for any other callers before the old names go. A test should check that a row stored with a random temp_id is found by the new method. It should also check that a temp_id with no match returns null.